The game tests look up shown dialogs in two ways. Some go straight through Host, and others go through a one-line pass-through in the GamesAPlay test helper. The positions test still uses that wrapper. I want every test to use one lookup, so the helper can shrink and the tests read the same way. The test's behaviour must not change.

In GamesAPositionsTest, three checks go through GamesAPlay.dialog: the passed dialog after a correct placement, its absence after a wrong one, and the retry dialog after idling 40 seconds. That method only returns Host.dialog(activity, tag), with the same arguments. GamesAConceptsTest already calls Host.dialog directly, so the wrapper adds nothing but a second name for the same thing. I'm deleting it from GamesAPlay. Keeping it and moving everything onto it would mean a helper that just hides Host, which the concepts test already uses for getDialog() and clicks.

Once the wrapper is gone, this file won't compile until I import com.evveza.verba.Host and point the three calls at Host.dialog. The assertions, the idle durations in this file and the caught() check at the end stay as they are. In the same pass, GamesAPlay's shared wait goes from 6 to 8 seconds, and the concepts test gains checks on the return from the retry dialog. That longer wait could in principle change timing here, so I'll rerun this test. It should still see the passed dialog, then no passed dialog after wrong letters, then the retry dialog, with the coins unchanged.